On the video player screen there is no way to reach the channel list with a gesture. The radio screen already opens its channel list with a fling to the right, so users who learn that gesture find it does nothing while watching TV. They have to leave the player to switch channels. A mostly horizontal fling to the right on the picture should open the channel list on the player screen too. Picking a row from that list should start that channel playing. Key presses the list can use should also reach it while the player is in front.

Right now PlayerActivity builds a ChannelListOverlay in its setup code, but nothing on this screen opens it. The activity does not override touch handling or key handling, so a swipe across the picture falls through to the default behaviour. Keys also go straight to the base class without the overlay seeing them. The helper isSwipeHorizontal already exists and takes two events, a velocity and a direction flag. I plan to reuse it so the direction test matches the rest of the app rather than writing a new threshold.

I will create a GestureDetectorCompat right after the channel list and give it a SimpleOnGestureListener whose onFling opens the list. The fling has to be mostly horizontal, with the absolute x velocity larger than the absolute y velocity, so vertical scrolls and drags don't trigger it. It also has to pass isSwipeHorizontal with the rightward flag. When it opens the list it returns true, and otherwise false. The onTouchEvent override feeds every event to the detector first and passes it on to super only when the detector doesn't consume it. onKeyDown gives ChannelListOverlay.handleKey the first chance and falls back to super otherwise. I should check that handleKey returns false when the list is hidden, so volume and back keys keep working. Attaching a touch listener to the player view would be the alternative, but the player view is swapped through attachListener, so the activity level is the steadier place. I still need to check that touches on the picture actually reach the activity and are not eaten by the player view.

The test should start from the launcher, play Channel One, and drag from 20% to 80% of the picture's width. It should then find Sport Plus shown and readable in the channel list, tap it, and confirm that channel 3 plays.